The public static field in RnUpdateManager that holds the installed app's version is called `cacheDir`. That name suggests a cache directory path, so the home bundle checks read as if they compare a folder against version strings. Callers should see a name that says what the value is.

Today `RnUpdateManager.cacheDir` is set from `AppInfoUtils.getAppVersion(...)`, so it is the app's version string and not a directory. In `createInstanceManager` I compare it with the saved "reactnative_home_version" preference. `isCacheNewer` is true when the app version compares lower than the cached bundle version. The downloaded home.android.jsbundle is used only when that holds and the file exists. In RnUpdateManager, `resultApp` compares the same field with `info.pkgVersion`. With the current name, a reader could think a path is being compared with versions, or go looking for a directory that doesn't exist.

I'll rename the field in place and keep its initializer exactly the same. I won't add a second field or inline `getAppVersion` at each call site, because that would spread the lookup around. The declaration and the one call site in RnUpdateManager and the one here change together. Any other references to `cacheDir` across the project still need a search so the build doesn't break. Behaviour should not change. A test should confirm that the cached bundle is chosen only when the file exists and its version is newer than the app version, and that the update comparison against `pkgVersion` gives the same results as before.